In the advertisement list, two things go wrong after the list has been narrowed. If I search and then tap "select all", the app can crash, because select all still assumes the full list from when the screen opened. If I delete an advert and then clear the search box, the deleted advert shows up again although the server has already removed it. Select all should mark only the adverts currently shown, and a confirmed delete should stay gone whatever search is entered or cleared.

AdvertiseAdapter keeps two lists. adv_list is the caller's own list and is what the rows show. arraylist is a snapshot taken in the constructor, and filter always rebuilds adv_list from it. checkedHolder is a boolean array sized once from the initial list. selectedAll loops up to checkedHolder.length and uses the same index into adv_list. A search or a delete shrinks adv_list but leaves the array as it is, so adv_list.get(i) runs past the end. On a 200 response the delete callback removes the item from adv_list by advIdPosition, but nothing removes it from arraylist. The next filter, including an empty one after clearing the search, rebuilds from the snapshot and brings the item back.

For selectedAll I bound the loop by adv_list.size() and keep indexing checkedHolder with the same i. That bound is safe only if adv_list never grows past the array. Filter rebuilds only from arraylist, and arraylist starts as the initial items and from now on only shrinks through deletes, so adv_list can never be longer than checkedHolder. I considered reallocating checkedHolder whenever the list changes, but it is indexed by position in onBindViewHolder as well, and the narrower change is enough to stop the crash. The comments on the constructor and on selectedAll need updating to describe this.

For delete, adv_list.remove(advIdPosition) returns the removed Advertise. I pass that object to arraylist.remove, so the snapshot loses the same item without a second position lookup, since positions in the two lists differ while a search is active. arraylist.remove(Object) goes by equals, so it probably removes that same instance unless Advertise defines equality more loosely. That still needs a look.

Tests should check two things. Select all after a search that narrows the list must not throw and must mark only the shown items. After deleting an item during a search, clearing the search must not show it again.